Opening an exercise's report in the courses screen can crash the app. This happens when the user gets there before the marks have come back from the server, or when the marks hold no entry for that exercise. The report should open in both cases, just without the score and total. It should show them normally when a mark exists. The marks and courses requests on this screen should also use https, as the other screens' calls are being moved to it.

Today the report branch builds an ExerReportFragment, hands it the exercise wrappers, and then reads the score straight away. It calls adapter.getMarks().get(adapter.getItemWithExerId(exerId)), splits the string on a colon, and passes the two parts to setMyResult and setTotal. Nothing checks that getMarks() is non-null, which it probably is until the GetMarksTrainers response arrives. Nothing checks that the index is usable either. If getItemWithExerId finds no match, it probably returns a negative value, and an exercise near the end may sit past the end of the marks list. Any of these cases throws before the fragment transaction runs, so the user gets a crash instead of a report.

I want to keep the report opening and only skip the score when there is no mark to read. So I'll look up the index once, then set the result and total only if the marks list exists and the index is at least 0 and less than its size. The fragment replace into fragment_holder stays outside that check, so it always happens. Another option is to block the tap until the marks have loaded. I don't want that: the report still shows the exercise data without a score, and the marks request may fail or fall back to a backup. I still need to check how ExerReportFragment shows a missing result and total, so it doesn't display stale or empty text badly.

Separately, the two loadJsonListFromServerOrBackup calls on this screen move from http to https. This matches the endpoint changes in the login, register, contact and hint screens.

A test should open a report while the marks are still null, and again for an exercise with no mark. It should check that there is no crash and that the fragment is shown. It should also check that a present mark still fills in both values.